The pay-related response handlers hold each server list in a single-use local variable before passing it to the callback. The wider cleanup of pay and card code wants this noise gone without changing behaviour, so the code is easier to read.

In PayPresenter, each onResponse handler (RechargeList, WelfareList, Serven7BList) reads response.getList() into a typed local and then passes it straight to callBack.onSuccess. One of these locals, List<Seven7B>list, is even written without a space. These temporaries do no work, and the same pattern appears in GiftMonthView, which is being cleaned up alongside. I pass the getList() result directly to onSuccess. The call happens once in both forms, so behaviour is the same, including when getList() returns null.

Once the locals are gone, the List, Recharge, Welfare and Seven7B imports may be unused. I still need to check whether other code in the file refers to them, such as the callback generics. If not, I drop those imports as GiftMonthView does. A test only needs to confirm that each callback still receives the exact list object from the response.